In the battery broadcast receiver in ReceiverManager, the local variable that holds the battery status is called `isCharging`. That name reads like a boolean, but the value is an int status code, and it is compared against DISCHARGING. Rename it so the name matches what it holds and the start/end branching is easy to read.

In onReceive, the value read from BatteryManager.EXTRA_STATUS, with BATTERY_STATUS_UNKNOWN as the default, goes into `isCharging`. It is then checked with `isCharging == BatteryManager.BATTERY_STATUS_DISCHARGING` to decide between BatteryInfoCollector.markStart and markEnd. The logic is right, and the comment already says only discharging starts a measurement while charging, full, not charging and unknown all end it. The trouble is that the boolean-sounding name makes the condition look inverted, as if "charging" should start a measurement. A reader could easily "fix" it the wrong way.

I could turn it into a real boolean such as `isDischarging`, but keeping the raw status int under a neutral name like `batteryStatus` fits the comparison as written. It also leaves room for other status checks later. This is a pure rename, local to the method, so behaviour does not change and no other code depends on the name. No new test is needed. Existing coverage, if any, should still show that DISCHARGING calls markStart and every other status calls markEnd.